Debug logging across the app still goes through the old AppLog helper, while the project is standardising on a single logging class. Having two names for the same job is confusing and lets new code pick either one. The login/register fragment, among other screens, should route every debug log call through the standard logger. The tag and message text must stay exactly as they are so existing log filters and searches keep working, and no login, captcha or navigation behaviour should change. When done, no AppLog debug call should remain in the app.

Every diagnostic line in LoginRegisterFragment2 today goes through AppLog.logDebug(MainActivity.LOG_TAG, message). That covers the lifecycle callbacks (onCreate, onCreateView, onResume, onDestroy), the captcha callbacks receiveCaptcha and onPhotoLoaded, the login and register flows (doLogin2, doRegister2, finishLogin2), the network and sign-in callbacks, and the catch blocks that print a stack trace and then log e.toString(). The same pattern shows up in MainActivity, LoginRegisterFragment and AccountSettingsFragment. So this is not a local quirk. The whole app leans on AppLog.

What I need is for all of these to go through Logger.logDebug instead, with the same two arguments. I'm making it a straight rename of the call target. I'm not keeping AppLog as a thin wrapper that forwards to Logger. A forwarding shim would compile, but it leaves two spellings in the codebase, and new code would keep picking either one. The whole point is to end up with a single entry point. I'm also not touching the message strings, even where they are inconsistent. For example, onLoginChanged logs "onFacebookLoginFeedback()", onSignInResult logs "onCommunityLoginFeedback()", and doRegister2's catch block says "RegisterFragment". Rewording them would break anyone grepping logs for the existing text, and that is a separate decision.

I need to be careful about the shapes of the call sites, not only the plain statements. Some logs are guarded inline: in receiveCaptcha and onPhotoLoaded the logging reads `if ( bmp != null )` followed by a log call on the same line. finishLogin2 has a single-line catch block that does printStackTrace and then logs. Other calls sit inside anonymous Runnables posted to uiHandler, or inside the background thread in setBusy. All of these keep their structure. Only the class name in front of logDebug changes, so the null guard, the threading and the ordering relative to hideLoginPleaseWait and Navigator.showMain stay as they are. The doLogin2 lines that log the URL-encoded login and captcha, plus a fixed "password: '***'" string, also keep their exact text.

Beyond the call sites, this file probably needs an import adjustment. If Logger lives in a different package from AppLog, the existing import has to change, or one has to be added. I still need to check where Logger is declared. I also need to confirm that its logDebug accepts (String, String) and behaves the same way, for example whether it suppresses output in release builds the way AppLog does. The other files that use AppLog need the same treatment, including ones beyond the three I listed. Once nothing references AppLog any more, it can probably be deleted, but only after a project-wide search comes back empty.

On edge cases, the one that matters is that behaviour must not shift because the logging call itself throws or blocks. Several of these calls run before or inside try blocks. onCreateView, for instance, calls container.toString() in the log argument, which is evaluated regardless of which logger receives it. If Logger.logDebug had different side effects, such as writing to a file on the UI thread, that would show up in the fragment's timing. That is worth a quick look in its implementation.

For verification, the project has to compile cleanly and a search for AppLog.logDebug must return nothing. A small unit test on Logger.logDebug could check that it takes the tag and message unchanged. A quick manual run through login, captcha fetch and registration should produce the same tag and message text in logcat as before, just emitted through the new class.